The panel class used by the Java parse chooser dialog is named AttributeTablePanel2. The name says nothing about what it does, which is letting the user pick attributes to turn into associations. Rename it to something descriptive so the dialog and other callers read clearly, with behaviour unchanged.

The dialog's initialize method builds its list panel as an AttributeTablePanel2. A comment there says it must be that type because isAccepted casts listPanel back to it and calls getHasAttributes. According to its own class comment, the class lists attributes whose type is a classifier of the model (not a data type such as int), and each checked attribute becomes an association. The "2" suffix hides all of that. I am renaming the class to AttributeToAssociationPanel and moving its file to match. Keeping the old name and adding a subclass or alias would leave the vague name in circulation, so a plain rename is cleaner.

In this dialog the constructor call, the cast in isAccepted and the comment explaining the cast all have to change together, or the cast no longer matches the created type. Other references to the old name elsewhere in the project probably exist and still need a search. A compile of the whole project is the real check. A simple test could confirm that isAccepted still reflects getHasAttributes after the dialog is initialized.